The queued-recharges screen crashes the app in two situations. The first is when the server answers with something other than a JSON array of recharges, such as an error object or an unexpected body. The second is when the answer arrives after the user has already left the screen. In both cases the app should keep running. A bad or unparseable answer should be handled like an empty result, with the usual toast and no list shown.

Right now the Volley onResponse in QueRechargesFragment passes the body straight to gson.fromJson using the ArrayList<QueRechargeModel> TypeToken. Then it calls list.toString() and list.size() with no checks. A body that is not a top-level array makes Gson throw JsonSyntaxException. Some bodies may also come back as null from Gson. Either way the listener dies. The callback also touches the dialog, getActivity() and the recycler view even when the fragment is no longer attached, which is unsafe once the user has navigated away.

My plan has three parts. First, return early at the top of onResponse when !isAdded(), and do the same in ApplyLoanFragment's listener. Second, wrap the fromJson call in a try/catch for JsonSyntaxException so that a failure leaves list null. Third, change the guard to list != null && list.size() > 0 so the existing empty-result branch with the toast also covers null. The log line should use String.valueOf(list) so it does not dereference null. I'm choosing this over parsing into a generic JsonElement first because it keeps today's behaviour for valid arrays and treats every bad body in the same place. A regression test should build the activity on que_recharges_fragment, destroy it before the response lands, let the queue run, and confirm nothing crashes. It should also check that a non-array body ends in the toast with no adapter set.